The switch-user screen's binding class exposes its included add-data layout under the field name includeLayoutAddData. The screen code expects it under a different name, mcBinding, so the name the screen reaches for does not line up with the binding. Align the field and its constructor parameter with the name callers use. Also make the inflate helpers return the binding type cleanly, so that screens relying on this binding compile and behave consistently.

ContentListBindingBase currently holds two public fields: an AddDataBinding called includeLayoutAddData and the RecyclerView rvMain. The protected constructor takes and assigns both. The two inflate overloads call ViewDataBinding.<ContentListBindingBase>inflateInternal with R.layout.fragment_switch_user. The problem is naming. The code that consumes this binding probably reaches for mcBinding, and includeLayoutAddData does not match it. So I rename the field, the constructor parameter and the assignment together to mcBinding, and I leave rvMain alone. I could add mcBinding as an alias next to the old field, but two public fields pointing at one view would be confusing. A straight rename keeps one clear name.

For inflate, I replace the explicit generic type argument with a plain cast to ContentListBindingBase on the result of inflateInternal. The layout id and arguments stay the same. Similar bindings for other layouts get renames of their own and the same casts alongside this one. Any subclass that passes arguments to this constructor still needs a look, since the parameter order is unchanged but callers that read includeLayoutAddData must switch names. A test should inflate fragment_switch_user and check that mcBinding is non-null and that rvMain is still wired.